Two names in MainActivity mislead readers. The static flag `adsReady` only records whether the last network check passed and has nothing to do with ads, yet it gates the offline fallback in showContentFragment. In the launch path, the local `adsType` holds the "onSearchKey" intent extra, which picks a fixed search, the purchase page, nothing, or a free-text search. Both names should say what the values really are, with behaviour unchanged. Anything that resets the flag by its field name, such as the test host that clears MainActivity's statics, must keep working.

Today `adsReady` is a private static boolean in MainActivity, false at start. The launch path sets it from `NetworkChecker.checkNetwork(this, true)`. In showContentFragment, while it is false the code checks again with `checkNetwork(getApplicationContext(), false)`. If that still fails and `NetworkChecker.toastCount >= 1`, it opens the downloaded ringtones once per process, but only when `homeDialogShown` is unset and `AppUtils.getItems()` is non-empty. Once a check passes, later resumes skip the whole block because the flag is static. Nothing about ads is involved. The value is simply "the network was reachable on the last check", so I am renaming it `networkAvailable`. I am also rewording the comment above it, which already describes it that way.

The local `adsType` in the launch path is the string extra "onSearchKey". The branches compare it to "noel1", "noel2", "noel3", "noel4" and "sale_off". The "noel1" and "noel3" keys open a "#Christmas" search. "noel2" does nothing. "noel4" and "sale_off" may start the sale-off countdown and then open the IAP page. Any other non-empty value goes to openSearch as-is. Calling this `searchKey` matches the extra's key and the most common use. The string literals, the branch order and the debug log prefix "JohnD: Main " stay as they are. Only the concatenated variable changes.

I am renaming rather than restructuring, for example turning the chain into a switch or merging the duplicated "noel4"/"sale_off" bodies. A pure rename keeps the change easy to review and cannot alter behaviour. The catch-all `openSearch(searchKey)` branch and the empty-string guard stay exactly where they are.

The risk is reflection. StartJobsHost resets MainActivity statics by field name with `set(MainActivity.class, "adsReady", false)`, and a stale string would fail only at runtime. That call has to become "networkAvailable" in the same change. I should also search the project for any other string references to "adsReady" before finishing. For tests, after the host reset, `networkAvailable` should be false, so showContentFragment re-runs the check. With a failing check, `toastCount >= 1` and items present, the downloaded list opens once and not on a second resume. With a passing check, later resumes skip the block. The reset must not throw on the field lookup.